The model classes in lbo.sdkapifront.model use the in-house json.JsonName annotation to map JSON keys. The SDK's JSON layer should instead read the Moshi annotation, so that serialization uses key names like "serviceName" and "deliveryDate" reliably.

Right now CheckoutCarrier and its sibling models, among them CarrierDeliveryDate, CheckoutCarrierV2, UserToken and UserCredentials, tag each property with json.JsonName. Nearly every property already has the same name as its JSON key. The few that differ are refreshToken, which maps to refresh_token, and the underscore-prefixed _username and _password. If the serializer only honours Moshi's Json annotation, these are exactly the keys that break. So I'll swap every JsonName for com.squareup.moshi.Json(name = ...) and keep each key string as it is. Some files use the positional form, such as JsonName("url"), and those have to become the named form. The constructors, defaults and nullability stay the same.

Every model in the package has to change together, including the ones not open yet. Moshi needs to be on the classpath, and whatever adapter setup builds these classes probably still needs a look. A test should round-trip UserToken, UserCredentials and CheckoutCarrier, confirming the mapped keys and that null defaults survive missing fields.